The Henan payment screen still uses the old ways of building request parameters and reading the user's phone number and province. Elsewhere in the app, the same payment and verification-code flows are being moved to generic name/value parameter lists, a different navigator phone accessor, and a province code in place of the old `csp` value. This screen needs the same update. Otherwise it falls out of step with the shared request code and may send a stale phone number or province. Sending and checking the SMS code and submitting the payment should keep working, with the same fields as before.

Today this fragment builds every request (checkVerifyCode, queryUserInfo, the SMS send, and sendPayRequest) as a `List<BasicNameValuePair>`. When userInfo is null or equals the empty string, it falls back to `activity.navigator.getCellPhone()` for the phone number. This happens in two places: when it builds the `cellPhone` parameter for txnId 1COM000006, and when it works out the number to show after the send succeeds. The pay request, txnId 1SOCIAL013, takes its `csp` value from `activity.csp`.

The sibling screens are being moved off all three of these. PayMoneyFragment, ModifyPwdVerifyFragment and PayActivity now build `List<NameValuePair>`. PayMoneyFragment reads the fallback number through `navigator.getCellPhone2()`, and ModifyPwdVerifyFragment reads its displayed number through it. PayActivity gets its province value from `getSavedProvinceCode` instead of `getCsp`, and ModifyPwdVerifyFragment drops its `activity.csp` parameter line. The request layer probably now expects the interface type, and the old `csp` field on the activity is probably going away in favour of `provinceCode`. I still need to check the request helper's signature and the activity fields to confirm that. Either way, this fragment should follow the same pattern so it keeps compiling and sends the same values as the other payment screens.

I'll declare the lists as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances. That means importing `org.apache.http.NameValuePair` next to the existing import. I could keep the concrete type and rely on wildcard parameters in the helper, but matching the other screens is simpler, and the interface type is what a generic parameter list should expose. The field names and literal values stay exactly as they are: txnId codes, imei, userId, accessToken, clientKey "202", idenNo. Only the list type, the phone accessor and the source of the `csp` value change. The `csp` key itself stays, because the server still expects that name.

One edge case is the fallback condition `userInfo == null || "".equals(userInfo)`. It compares an object against a string, so the second clause probably never matches, and the fallback only fires when userInfo is null. I'm leaving that alone here. The important point is that both fallback sites in this file switch to `getCellPhone2()` together. If only one switched, the number the code is sent to could differ from the number shown to the user. The same applies to `provinceCode`: it has to be populated by the time sendPayRequest runs, which depends on how the activity initialises it and still needs a look.

A test should cover three things. With userInfo null, the SMS send request's `cellPhone` value should equal what `navigator.getCellPhone2()` returns, and the post-send display should use the same number. The pay request should carry `csp` equal to `activity.provinceCode`. Every request should still contain the same keys and constant values it did before.